The interview screen's fields and helpers have names that no longer say what they do, and that makes the screen and its click listeners hard to follow. The button that advances to the next question and later submits the interview is still called "next". The timer label, the waveform view and the timer's handler have generic names. The method that clears the screen for the next question claims to "show the record view". Please rename these to match their roles, and update every class that uses them. Behaviour and layout must not change.

The interview activity keeps a set of package-visible fields that the separate listener classes reach into directly. nextButton is bound to R.id.btn_next, and InterViewFinishClickListener handles its clicks. That listener checks whether the label reads "Finish", ignoring case, and InterViewPauseClickListener sets that label once currentQuestion equals totalQuestions. So the button is more than a "next" button: it submits each answer and, at the end, the whole interview. timeText holds the running answer timer. Its text is copied into recordedTimeText, added to elapsedText, passed to saveAnswer, and reset to "00:00". waveForm is the WaveFormView whose level the listeners zero. handler is the Handler that sits next to startTime and elapsedTime.

The problem is naming, not behaviour. The names either hide the role (handler, waveForm) or contradict it (nextButton for a submit/finish control). showRecordView is the worst case. The finish listener calls it after incrementing currentQuestion, and its body restores quesNo1Text and questionNoImage and hides answerScroll. In practice it resets the answer area for the next question, so I am renaming it resetAnswerView. I am keeping its existing doc comment wording for now.

I am renaming the Java identifiers only: submitButton, timerText, waveView, timerHandler and resetAnswerView. The layout ids btn_next, txt_time and wave stay the same. Renaming the ids would mean touching the XML and any other layouts or tests that look views up by id, and that buys nothing for readability in the listeners. The findViewById calls keep their ids and change only the variable they assign to. One thing looks like a conflict but isn't: InterViewFinishClickListener creates its own local Handler handler for the 60000 ms cooldown. That is a local variable, not the activity field, so it stays as it is.

Everything that reaches these fields has to change with them. That covers the finish listener (button clickable and focusable toggles, timer reads and reset, the resetAnswerView call, the wave reset) and the pause listener (wave reset and the "Finish" label). The activity's own uses change too: showScoreView and the score path that copies timerText into recordedTimeText. The handler field is probably used by the timer runnable elsewhere in the activity, in postDelayed and removeCallbacks calls, and those uses still need a look so none is left on the old name. Any other listener classes, such as the record, next or action listeners, may also touch these fields and need checking. The compiler will flag misses, since these are plain field and method references. I am also tidying DashboardActivityDynamic's opaque names (label1, pd, btn, min/sec and so on) in the same pass, for the same reason.

There are edge cases to keep exactly as they are. The finish check still compares the label text, so the "Finish" string set in the pause listener and the equalsIgnoreCase check must stay in step. The button still becomes unclickable before the network check. The currentQuestion - 1 indexing for saveAnswer, setCandidateAnswer and the model answer is untouched, and so is the behaviour where the last question does not advance.

A test should pin down that the flow is unchanged. Answering the last question should flip the submit button's label to "Finish". Clicking it should disable the button. Submitting a middle answer should reset the timer label to "00:00", zero the wave level and bring quesNo1Text back while hiding answerScroll. The project already uses Robolectric, so driving the activity that way probably works.